Generated startup tasks resolve known enum values by looking up their names as strings at runtime, such as the launch mode in the logging setup. A misspelled name only fails once the application starts. These values should be plain constant references so the compiler checks them.

Right now the logging init task passes io.quarkus.runtime.LaunchMode.valueOf("NORMAL") into recorder.initializeLogging. valueOf needs an exact, case-sensitive constant name and throws IllegalArgumentException when nothing matches. A typo there compiles fine and only breaks at startup. It also adds a lookup on every boot for a value that is already known. Writing LaunchMode.NORMAL gives the same enum instance, lets the compiler check the name, and skips the lookup. I'm not using a cached static or a string constant, because a direct reference is the simplest and most checkable form.

The same pattern repeats across the other startup tasks: LaunchMode in the Vert.x core, HTTP, thread-pool and Undertow tasks, and HandlerType NORMAL/BLOCKING in router init. I'm converting all of them together, and the comments that warned about valueOf matching go too. Nothing else in the initializeLogging call changes, including argument order and the trailing true. A test should show that each task receives exactly the NORMAL (or BLOCKING) constant it got before.